The diary view model has no way to give the user's access periods on each farm. Record screens need to keep their chosen dates inside those periods. Add screens need the access start to pass along as "User_Access_Start_Date". Both need the periods grouped by the farm's Aspire id.

DiaryViewModel already holds farmRecords and farmAccounts. Each entry carries farmAspireId, farmId, accessStartDate and relationshipDeactivateDate. Nothing turns those into per-farm access periods, so the screens have nothing to read. A user can have more than one relationship with the same farm, so one farm can have several periods. I therefore map each Aspire id to a list of AccessDateRangeData entries, one per relationship, running from access start to deactivation. I take farmRecords when it is non-empty and fall back to farmAccounts otherwise, because either list may be the one that is filled. The map key is nullable because farmAspireId may be null.

The screens probably expect a MutableState. I expose a getter that builds a fresh mutableStateOf on each read, rather than a stored state that I would have to keep in sync with the lists. Callers use both accessStartDates and userAccessStartDates, so the second simply returns the first. A test should check three things: two relationships on one farm give two ranges under that Aspire id; an empty farmRecords falls back to farmAccounts; a null deactivation date passes through unchanged.